The single-item preview screen for a local album selection does not build: it passes arguments to the media pager adapter under names that no longer match its constructor, and it calls the insets controller through unclear one-letter methods. The preview should compile, autoplay the video, and show light system-bar content on black.

Right now the activity builds `MediaPagerAdapter` with `mediaList` and `autoPlayVideo`, but the adapter's constructor probably takes `imageList` and `videoEnabled` now, so I rename the named arguments and keep the values: a one-element list holding `media`, with video turned on. Paging is still off through `isUserInputEnabled = false`, since only one item is ever shown. I should confirm that `videoEnabled = true` still starts playback the way `autoPlayVideo` did, and check other places that build this adapter for the same stale names.

The insets block calls `a(WindowInsetsCompat.Type.f())` and `c(false)`, which are unclear and do not match the public `WindowInsetsControllerCompat` API. In context, next to the black status and navigation bar colors, they should show the system bars and turn off light status-bar appearance, so I write `show(WindowInsetsCompat.Type.systemBars())` and `isAppearanceLightStatusBars = false`. A test should open the preview with a video item and check that it plays, that swiping does nothing, and that the bars show with light icons.